The daily work log has three gaps. A policy opened from it should behave as if opened from the policy tab, so the customer's own policies do not open a second set of pages. Tapping the 被保人 line on a 保全 row should open that insured customer. A tab left two or more pages behind should show its rows again when revisited. The work-log tests should guard all three.

The work-log test already has an openedPolicy helper. It waits for the next started activity, checks that it is PaperContActy, and returns the PAPER_BEAN extra. Nothing checks how the policy screen is told where it was opened from. I'm putting the CUS_FROMPAPER check inside that helper rather than in each test. That way every path that opens a policy from the work log must pass the flag as true, the same as the policy tab does. A missing flag defaults to false in the check, so leaving it out fails.

For the insured link I'm extending the existing daily test instead of writing a new setup. I click mTextInsured on a row of the third tab (index 2), wait for the started activity, and assert that its CUS_BEAN has MCCode 5001. Comparing the code, not just the class, shows the right customer is passed, not the policyholder. Next I ask for a row of tab 0 again. After the visit to tab 2, the first tab is probably torn down by the pager's offscreen limit, so this step shows whether the rebuilt page fills its list again. The row helper presumably waits for the holder, so an empty rebuilt tab should fail there. The screen code behind these checks still needs to be made to pass them.